The extension helpers are awkward in a few places. The toast helper's context parameter has a cryptic one-letter name. Wiring a positive button on an AlertDialog builder needs a two-argument lambda whose arguments nobody uses. The helpers should read cleanly and be easy to call, including from Java callers.

Right now String.toast takes its Context as `c`. That reads poorly and looks odd next to the other helpers in this file, such as alertDialog, which already use `context`. Renaming it changes nothing in behaviour. A Kotlin caller that passes the argument by name (`c = ...`) would break, though, so I still need to check call sites. I also want a small AlertDialog.Builder.positive helper. It takes a string resource id and a plain () -> Unit, calls setPositiveButton, and drops the dialog and which arguments. It returns the builder, so chaining keeps working.

The same pass through the other utility files adds top-level @JvmName wrappers for dlog, elog and dpToPx, which probably makes them simpler to call from Java. It also fixes the SHOW_FORCE typo to SHOW_FORCED. A test for positive should check that clicking the positive button runs the action exactly once, and that the builder returned is the same instance, so chaining still works.